The NOCLIP message handler in the flight listener calls the sender `ply`, a cryptic abbreviation that makes the permission check and the handle update harder to read. Give the local variable a descriptive name, in step with the same kind of cleanup in the other listeners, without changing behaviour.

In `receiveMessage`, the message sender is cast to `CraftPlayer` and stored as `ply`. The handler checks for "zombes.noclip" or "voxelflight.noclip" plus the NOCLIP short code, then writes the Boolean payload into `getHandle().Y`. The logic is fine. The name `ply` just reads poorly next to the other modules, which are swapping terse locals like `r`, `w`, `a` and `pregions` for full words. I rename it to `player` because the project already uses that word for a sender or connected player elsewhere.

The variable is local to this method, so the rename touches only its declaration and its three uses. The cast, the order of the permission checks, the short-code test and the write to `Y` stay exactly as they are. The comment above already describes the cast and the Boolean payload, so it needs no edit. No test should change: a NOCLIP message from a player holding either permission still sets `Y`, and one without either permission still does nothing.